The app can't yet open on a chain picker when no shop is chosen, or pick a single shop from a chain. Both new screens need paged lists whose item rows are inflated from layouts. There's no shared, tidy way to inflate a row into its RecyclerView parent, so each adapter would repeat the inflater boilerplate.

The widgets extensions file holds small helpers like onClickDebounced and RecyclerView.scrollToTop. It has nothing for inflating a layout into a parent. The new ChainsAdapter and ShopSelectorAdapter each build their ViewHolder in onCreateViewHolder from a row layout (item_chain, item_shop_selector). Without a helper, each would write LayoutInflater.from(parent.context).inflate(..., parent, false). I'm adding a ViewGroup.inflate extension that takes a @LayoutRes id and does exactly that, next to the other view helpers.

It passes the parent with attachToRoot false. That way the row gets the RecyclerView's layout params without being attached, which RecyclerView requires. The parent has to be passed and attachToRoot has to be false for the call to be correct. The extension takes no attach flag because adapters never want true.

ShopsAdapter's inflation still needs a look; it could move to the helper later.

The helper is thin, so a test should cover its users rather than the helper itself. The chains screen tests tap rows and their shopsButton. Those taps only work if the rows inflate correctly.